In the work order progress timeline, the connector lines are wrong. The last row loses both its top and bottom line, so the timeline looks cut off before the final step. The first row still shows a top line that leads nowhere. The first row should have no top connector, the last row no bottom connector, and every row in between should show both.

In bind, the adapter sets both connector lines from one condition, position != item.size() - 1. The top-line check copies the bottom-line check, so the last row hides both lines and the first row keeps a dangling top line. With 5 items, index 4 shows no line at all and index 0 shows a top line with nothing above it. The fix is to make the top line depend on position != 0 and leave the bottom-line condition as it is. I also update the comment so it says which end drops which line. One item is an edge case: position is both 0 and size - 1, so it shows neither line, which is still correct.

I am only changing the visibility flags. The fold-state logic after them, and the later setBottomLineImage calls in subclasses, keep their current order. The subclasses probably need no change for this, though setStatusColor in RevisitProgressAdapter is being touched separately. A test should bind a five-item list and check three things: index 0 shows only the bottom line, index 4 shows only the top line, and a middle index shows both.